The color picker's composables and several other launcher composables decide whether to build a remembered value by comparing the result of `rememberedValue()` against a project-side `ComposerConstants.EMPTY` constant. I want every one of these checks to compare against the Compose runtime's own empty-slot sentinel. Then "nothing remembered yet" is detected by the runtime's own definition, not a parallel copy. Pointer handlers, HSV state, preset grids and swatch painters should be created on first composition, reused while their inputs stay the same, and rebuilt only when a tracked input changes.

Right now each remember site in ColorPickerKt reads `$composer.rememberedValue()` and treats the slot as uninitialized when the value equals `ComposerConstants.EMPTY`, or when a dirty-bit or `changed` check fires. This covers the alpha and hue slider handlers built from `rememberUpdatedState`, the HSV state that reseeds only when the color slot changes, the preset grid content, the swatch painter keyed on color and supportsAlpha, and the background-layer pointer handler. All of them depend on that one sentinel meaning exactly what the runtime returns for an empty slot.

The sentinel is defined by the Compose runtime and exposed as `Composer.Companion.getEmpty()`. Keeping a separate project constant means the comparison is only correct as long as that constant is the very same object the runtime hands back. The checks use reference equality, so "equal-looking" is not enough. I'd rather not depend on that staying true. Taking the value straight from `Composer` removes the question entirely, and it is the same value the runtime uses in its own generated remember code.

I could instead keep `ComposerConstants.EMPTY` and make it delegate to the runtime value. That still leaves an extra indirection that every reader has to verify. Calling `Composer.Companion.getEmpty()` at each site is more direct and needs only an import of `androidx.compose.runtime.Composer`. The declared local types at some sites, such as `ColorConverter empty`, are unclear to me. I'll leave them as they are and only change the right-hand side, so the surrounding logic stays identical.

The comparisons themselves don't change in kind: `==` in Java, `===` in the Kotlin helpers, and the one `ObjectChecks.areEqual` check in the provider group. Only the operand changes. The conditions that combine a dirty-bit test or `changed(...)` with the empty check keep their exact masks and values. The same replacement is needed wherever else `ComposerConstants.EMPTY` is compared against a remembered value: ComposeLambda, WidgetListEntryContent, AppHelpers and ComposeHelpers2 all have such sites. I still need to search the rest of the project for leftovers, and then decide whether `ComposerConstants.EMPTY` has any remaining users.

A test should compose the color picker and check four things. The slider pointer handler is created once. Recomposing with a new `onAlphaChange` or `onHueChange` lambda does not allocate a new handler, because it is keyed on the `rememberUpdatedState` holder. Changing the color reseeds the HSV state, while changing only supportsAlpha leaves the edited state alone. The swatch painter is rebuilt when color or supportsAlpha changes. A similar check on the widget list entry would confirm that its item pointer handler is reused across recompositions.